The cast page's Flutter business handler is being reworked, and the native cast view controller still uses its old calls. When the native side closes the cast, the Flutter page must still learn of it, and it should know that native started the exit. The dark status-bar styling on the cast page must keep working.

Right now `exitCast` calls `VideoCastFlutterBizHandler.notifyCastExit()` whenever `notifyCastEnd` is true. The status-bar setup then calls `setDarkStyle(true)` on `StatusBarParam`. The handler is being reshaped elsewhere: for example, the proxy manager's Apollo statistics hook moves from `onApolloStatistics` to `notifyApolloTranscodePerf`. Its exit notification probably changes with it, to a call that says the exit came from native. I will point the controller at that call rather than keep a compatibility alias, so there is only one name for this event. I also need to check that `setDarkMode` is the right method on `StatusBarParam`. The rename looks like a matching API change, but I still need to confirm it.

Nothing else in `exitCast` should change. The feedback branch keeps its status bar and portrait handling. When `notifyCastEnd` is false, nothing is sent. Other callers of the old handler methods probably need the same update. A test should pin down two things: an exit with `notifyCastEnd` true sends exactly one native-exit notification, and an exit with it false sends none. This can build on the new channel test, which opens the cast page through `MSG_OPEN_FLUTTER_APP`.